Component startup failures in ComponentRegistry are thrown as errors.IllegalBranchException. That is a catch-all type also used in unrelated spots such as an unmatched branch in Profile. As a result, callers and crash reports cannot tell a startup failure from an impossible-branch bug. Startup failures should surface as the standard androidx startup exception instead.

Right now ComponentRegistry wraps two kinds of failure in IllegalBranchException. One is a ClassNotFoundException while discovering components from metadata. The other is any Throwable thrown while recursively initializing a component and its dependencies, which includes a cycle's IllegalStateException. The same exception type also serves as a generic "unreachable branch" error elsewhere. So the meaning is muddled, and anyone catching startup problems by the androidx type gets nothing. I'll switch both throw sites to androidx.startup.StartupException, which takes a Throwable cause, so the wrapped exception and its stack stay intact. I'll also fix the comment that names the wrapper and replace the import.

The other uses of IllegalBranchException also need replacing. In Profile, the ordinal check should throw kotlin's NoWhenBranchMatchedException. Once nothing references errors.IllegalBranchException, it can probably go, but I still need to check the remaining files. A test should confirm three things. A missing component class yields StartupException with a ClassNotFoundException cause. A dependency cycle yields StartupException whose cause is the IllegalStateException. The cached-null path still returns null.